When the app destination screen receives an error state, the error alert is shown through a binding that no longer fits the current view model and alert APIs. The error alert needs to bind correctly again, so that failed destination loads show their alert and the screen switches to the error child.

The dispatcher in app.destination handles the fragment's view state. On an Error state it calls the static AlertView.bind with the view's alertView and the state's alertModel field, then sets the animator's displayed child to 2. Idle sets child 0. The fragment now observes viewModel.viewState with LiveDataObserverDispatcher instead of layoutResults. Error probably exposes its model only through a getter, as the notification observer now reads getMessage() and getNotifications(). So the direct field read and the AlertView import need to go. I will call the shared binder through AppUtils.INSTANCE.bind and read the model with getAlertModel(). I will not add a new static on AlertView.

Reading views.alertView and views.viewAnimator as plain fields from Java depends on those Kotlin properties being @JvmField, and the fragment's Views class now marks them that way. A test should check that an Error state binds its alert model to the alert view and shows child 2, and that Idle still shows child 0.